The minute-by-minute activity builder in CareDetailDelegate keeps the day's start timestamp in a one-letter local named `o`. That name hides what the value means and reads easily as a zero. I want it given a descriptive name so the minute arithmetic is readable at a glance, with no change in behaviour.

The method clears `activities` in place and copies `startTime` into a local `o`. It then walks 1440 minutes, using `o` both to bucket each `ActivityMin` by `(m.getTime() - o) / 60` and to stamp filler entries at `o + i * 60`. The logic is fine, but `o` tells the reader nothing, and next to the `0` passed to setPkt it looks like a digit. I am renaming it to `dayStart` in its three uses inside the loop. Dropping the local and using `startTime` directly would also work, but a name that says "start of the day" documents what the minute offsets are measured from. I leave the existing comments alone. They describe the sorted, one-per-minute precondition and what happens when an entry never matches, and none of that changes.

This is a pure rename, so the results must stay identical. A test should fix the output for a known input: sparse sorted entries, an empty list, and an out-of-order entry that stops all later ones from being consumed. Empty entries must keep their timestamps of `dayStart + i * 60`.